The main-fragment test's documentation still says the tabs' screens are missing, that their pages are empty, and that the main route table and main activity do not compile yet. That is now stale. The comments should describe the current state and point readers to where the route-hosted main screen is tested.

Today the class Javadoc of JuniorMainFragmentTest says the tabs' own screens are not in the build, so their pages are empty. It also says the fragment is made directly only because the main group's route table and the main activity wait for uncompiled classes, and it points to includes/main-shell.txt. An inline comment in showsTheFiveTabsAndATapShowsThatTabsPage repeats that reason. With the main screen now probably reachable from its route, and its own test in JuniorMainPortraitActivityTest, these remarks are wrong.

I still want this test to build JuniorMainFragment directly and host it in a plain AppCompatActivity. That keeps it focused on the tab bar and on the ShadowLogisticsCenter.asked lookups, and the route-hosted path is covered by the activity test. Routing through the table here would only duplicate that coverage. So the test code stays as it is, and only the wording changes. I drop the claim that the pages are empty rather than asserting what they now show. I remove the inline justification and the reference to the includes file, which probably changes elsewhere and still needs a look. The javadoc should now name the activity test as the place the route is exercised. No assertion changes are needed.